StoryActivity no longer compiles against the current story view and the relocated event classes. It still reads the story index and registers its completion listener through accessors the view no longer offers. The screen should build again and keep its behaviour: the caller gets back the story position and the index reached, and the activity still hears when a story completes.

Right now StoryActivity puts Pair(viewModel.position, storyView.currentIndex) under "KEY_DATA" in two places. One is the result it sets with RESULT_OK. The other is the bundle built just before AppUtils.openXidScreen, so the caller can resume where the user left off. It also registers itself with storyView.setListener(this). SingleStoryView's surface has changed, probably because it is now a Kotlin class. The index is exposed as a function, getCurrentIndex(), rather than as a property, so the currentIndex syntax no longer resolves. The listener is now a settable property, so setListener is gone. The smallest fix is to call getCurrentIndex() in both places and assign storyView.listener = this. I prefer this to adding compatibility shims on the view, because StoryActivity is the consumer that has to follow the view.

EoiRequest now lives in com.valrilix.app.homepage_v2.default_hp.event, and this file probably refers to it, so it needs that import. I still need to check where it is used here. The bundle contents stay the same: position first, index second, under "KEY_DATA". A test should check that both exit paths return that pair with the index the view reports. It should also check that the StoryCompletionListener callbacks still reach the activity once it is assigned as the listener.